The coupon selection list adapter is out of step with the helpers and coupon-info model it depends on. BoxingUtils, ViewUtils2, ResourceUtils, TimeCalculateUtils, AccessibilityUtils and the coupon-info object now expose their methods under new names. The adapter still calls the old ones, so the module does not build. Please bring the adapter in line with the current APIs without changing what users see or can do. The section order, the carry-over of earlier selections, the selection limits, date and fee text, expand/collapse and screen-reader focus should all behave exactly as before.

The adapter builds a flat items list of (view type, record) pairs. In order, the sections are the single-select coupons with their header, then the multiple-select voucher coupons, then the disabled coupons with their header. A section with no items is left out completely. On first entry the adapter seeds selectedCouponIds from the selections made on the previous page, keeping only ids that containsCoupon finds among the vouchers. canSelectMore lets the user add another voucher in two cases: the selected fee is still below minSelectFee, or a single-select card has been picked. In both cases the voucher count must also stay under MAX_SELECTED_COUPONS. All of this is read from, and written back to, the cashCouponInfos object.

The trouble is that nearly every outside call here uses a name that no longer exists. The coupon-info model's accessors have been renamed. The shared utilities have moved to new method names: unboxInt and unboxBooleanOrDefault, setOnClickListenerSafe, setTextResId, setEnabledState, a getString that takes format arguments, normalizeDateSlash and sendFocusEvent. The same sweep is running through the project. The view model now calls CashCardCouponService, AccountService2 and GlobalExecutor, and the order-history adapter calls the renamed OrderRecord getters. This adapter has to follow, or the build stays broken.

I'll make a one-for-one name swap and leave every piece of logic alone. The mapping on the model side is as follows: selected coupons become selected voucher coupons, enable/disable become available/unavailable, and the selected discount becomes the selected coupon, for both the getter and setter. I could add local wrappers that keep the old names alive. That would only hide the migration, and the rest of the project is moving straight to the new names. The comment about the shared selected list being cleared and refilled in place still holds. I'll keep the clear-then-addAll pattern on the list the model returns, so anyone holding that list still sees the update.

getSelectedFee needs care. It returns selectInfos.getTotalFee() today, and the closest accessor now is getDiscountFee. I believe this is the same value under a new name, but that still needs a look in the model. canSelectMore compares the result against minSelectFee, so a different meaning would silently change when more vouchers are allowed. The same goes for getString with a format argument: it must still substitute the currency-formatted ceiling into universal_coupon_fee. normalizeDateSlash must produce the same begin-end date display that formatDate did. The default of false for a missing expand state must carry over through unboxBooleanOrDefault. unboxInt must still yield the same view-type int, because bindEnableView compares it against TYPE_DISABLE_HEADER.

Nothing else in the adapter should move. ViewType constants, the section order, the header selection in bindSubHeader, the isFirstInArea check, the logging and the colour handling in the selected-state binding all stay as they are. Beyond this file, any other caller of the old coupon-info names or the old utility names has to be migrated in the same pass. Those callers probably include the fragment or activity that hands cashCouponInfos back to the previous page.

A test should pin down the behaviour the renames could quietly break. With mixed available, voucher and unavailable coupons, the items order must come out as header, items, header, items, with empty sections dropped. Prior selections must carry over only when they are present in the voucher list. canSelectMore must flip correctly around minSelectFee, with and without a selected single-select coupon, and at MAX_SELECTED_COUPONS. The list from getSelectedVoucherCoupons must be the same instance after a selection update. Expand state must default to collapsed for an unknown coupon id.